The composable lambda classes use meaningless parameter names such as obj and obj2 in their invoke methods. Their comments also refer to an unclear identifier, s_2.G, where updateChangedFlags is meant. This makes the recomposition glue hard to read and review. The wanted outcome is descriptive names and accurate comments, with no change in behavior.

In PanelContentComposable, invoke takes (obj, obj2), casts obj to Composer and never uses obj2. The call it feeds, ActivationUiKt.ItemPickerDialog, gets updateChangedFlags(this.changedFlags | 1) and then this.changed as stored. The comment names s_2.G as the receiver of the masked flags, which does not match the updateChangedFlags call right below it. A reader has to work out what each argument is.

I'll rename the parameters to composerArg and changedArg, matching the naming used in the sibling lambda classes, and correct the comment so it names updateChangedFlags. Its example of 4 becoming 5 and 5 staying 5 is still accurate for the |1. Nothing about evaluation order or arguments changes, so behavior is identical. Other files with the same stale comments and obj names probably need the same treatment. A test only needs to confirm that ItemPickerDialog still receives the low-bit-forced flags and the unchanged changed value.